The rooster edit screen's code is hard to follow because its shared fields are named after things they don't hold. The value that picks the rooster type is called "day", the rotating-days count is "hour", the order text field is "hours", the name field is "subject", and the holiday checkbox is "active". The input filters are named after titles, subjects, hours and rooms, although they only limit digits. The type listener also sets visibility with the bare numbers 0 and 8. Names should match their contents and visibility should be readable, while behaviour stays exactly the same.

The type listener in onItemSelected reads the selected RoosterTypeItem id from EditRooster.daySpinner and stores it in EditRooster.day. It then switches on that value. Type 0 hides every optional control. Types 1, 3, 4 and 5 show the order text field, the checkbox and the start and end labels, and hide the hour spinner and info label. Each of these types installs one input filter on hoursEdit and then refills the field from hoursValue. Type 2 does the reverse: it shows the spinner and the info label and sets no filter or text. Any other id returns without touching anything. The logic is fine. What's wrong is that almost every identifier describes something else, and the visibility values are raw integers that only a comment explains.

The cause is plain mislabelling across the shared static state in EditRooster. The type selector is "day". The rotating-days spinner and its value are "hour". The order field and its stored text are "hours". The name field is "subjectEdit". A field that the save path passes as the last argument to updateRoosternaam, and that is written as 0 on insert, is "week". The checkbox that is saved as 1 or 0 is "activeCheckBox", though it controls ignoring holidays. The four filters are built from Digits1To2Filter, Digits1To3Filter, Digits1To4Filter and DigitsOnlyFilter, yet they are stored under title, subject, hours and room names. Anyone reading the switch today would think type 1 limits titles.

I'll rename the state to match its meaning: type, rotatingDays, active, orderValue, nameEdit, orderEdit, typeSpinner, rotatingDaysSpinner, ignoreHolidaysCheckBox, and filters named after the classes they hold. In the listener I'll replace 0 and 8 with View.VISIBLE and View.GONE, since View is already imported for the callback signature. I considered only adding comments or wrapping the visibility blocks in a helper. Comments already exist and still leave misleading names at every call site. A helper would change the structure when the goal is a rename. The layout ids stay as they are: R.id.activeCheckBox, R.id.spinnerDay2 and R.id.infoValue4. Renaming resources would reach into XML for no behavioural gain.

The renames have to land everywhere these statics are used. That means the field declarations and their lookups in EditRooster, the filter construction, and the save listener. The save listener must keep passing its arguments to updateRoosternaam and insertRoosternaam in the same positions, with only the names changing. The rotating-days item listener writes the spinner id into the renamed field. Comments that mention the old names need updating too: the onResume note about comparing with the type id, the RoosterItem and RoosterTypeItem doc comments, and the save comment about inserting with 0. Any other reference to the old statics still needs a look so the build doesn't break.

The edge cases are the ones the code already has, and they must survive unchanged. Ids outside 0 to 5 still leave every control as it was. Type 2 still sets no filter and no text. The ordering where setFilters runs before setText must stay, because setText pushes the stored order value through the new filter. A stored value containing a character outside that filter therefore shows as empty, as the existing comment says.

A test should fix the visibility state of each control for each type 0 through 5. It should check which filter class sits on the order field for types 1, 3, 4 and 5, and confirm that an unknown type changes nothing. On save, it should confirm that the checkbox maps to 1 or 0, that the rotating-days value and type reach the same argument positions, and that insert still passes 0 in the last position.